The maturation screen has two faults. It crashes on open when no source batch has been saved in preferences, because the saved value parses to nothing and is then read anyway. And after a mating batch handle is added, any later insertion into the swipe tabs scrolls the list and fires a new add-mating-batch event. Opening should survive a missing batch, and each add should trigger exactly once.

In the else branch that restores originalSourceBatchNumber, I parse the "maturation_source_batch" preference with Gson and call getSourceBatchNumber on the result. When the preference is empty, the default is "", and fromJson probably returns null for that, so the call throws. The smallest fix is a null check that leaves originalSourceBatchNumber null when there is no batch. I still need to look at the code that reads originalSourceBatchNumber later, to be sure null is handled there.

The second problem is in the add-mating-batch path. I add a SwipeHandle at index 0, submit the list, and register an AdapterDataObserver whose onItemRangeInserted scrolls to the insertion and sends AddMatingBatch. The comment says the observer stays registered on purpose. Because a new one is registered on every add, they pile up, and any later insert fires each of them. Having the observer unregister itself on its first callback ties it to the one insertion it was made for, and is simpler than tracking a field. A test should check that two adds, or an add followed by another insertion, send AddMatingBatch once per add, and that the screen opens with an empty preference.